The ServiceBrokerAuftrag message class has needless temporaries. Its constructor copies an InputSource into a second variable before parsing, and the parameter-writing code declares an Element as null and then assigns it right away. Clean this up so the code is easier to read, with no change in behaviour.

The constructor builds an InputSource named `is` from the message string. It uses the configured NachrichtenEncoding and sets that encoding on the source. It then assigns the source to a separate variable `in` and passes `in` to `builder.parse`. That second variable adds nothing. I can drop `in` and parse `is` directly. The encoding setup and the catch block that throws ServiceNotAvailableException stay exactly as they are. In the parameter-writing branch, `parameterlisteElement` is declared null and then assigned on the next statement from `getXMLChildElement("Auftrag", "Parameterliste")`. Initializing it at the declaration is equivalent.

ServiceBrokerLieferung has the same two patterns, plus a Meldungsliste variant, so I am cleaning both classes the same way to keep them consistent. There are no new edge cases, because parsing order, the encoding and the null-handling of the looked-up element do not change. Existing tests that parse an Auftrag and add parameters, including empty ones when writeEmptyParameters is set, should still pass with the same XML output.